The serialization helper has some awkwardly written string building. The code generator emits "if " and "(" as two separate literals joined together. Several IOException messages concatenate a literal with a separate ": " literal instead of putting the colon in the text. A related address-writing routine in another class casts a length to short before passing it to writeShort. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same generated source and the same messages, written more simply.

FastSerialize builds Java source text for serializing certain types. In the branch that writes the address screening and presentation fields, the generated "if (" is assembled from two adjacent constants, "if " and "(". The instantiation path has four catch blocks for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InstantiationException. Each one builds its IOException message as a literal plus ": " plus fsType. Because the literal fragments sit next to each other, the compiler already folds them into one string. So I can merge them directly and both the emitted code and the message text stay byte-for-byte the same.

I want a literal merge and no rewording. The message texts stay exactly as they are, including the existing spelling "accesible", because callers or logs might match on them. Fixing that typo would be a separate, visible change. In the generated snippet, the spacing after "if " and the trailing " }" that closes the outer block have to be kept so the produced source still compiles the same way. Along the same lines, in ExternalActivityHandleImpl the (short) cast on addrData.length before writeShort is redundant, because writeShort takes an int and writes only the low 16 bits. Dropping the cast writes the same bytes, including for lengths above the short range.

For testing, a good check is that the generated serialization source for the address type is identical to what it is today. Each of the four failure paths should still produce an IOException with the same message and the original exception as its cause. For the activity handle, the serialized byte stream should not change, which a round-trip or byte comparison can confirm.